Opening or processing a nota fiscal declaration in the PCMB bean can fail with a NullPointerException in two situations. One is when the intermediary taker (tomador intermediário) has not been created yet and the intermediary data is loaded into it. The other is when the registration configuration has a configured activity but the activity list was never loaded. The screen should load normally in both cases. The activity should simply not be preselected when no list exists.

In carregarTomadorIntermediario, the code calls getTomadorIntermediario() and then a series of setters such as setBairroTom, setCdMunicipioTom and setCdPaistomadorTom. The values come from liNotafiscal.getLiNotaintermediario(). Nothing makes sure the tomador object exists. If it was never initialized on this path, the first setter throws. The simplest fix is to create a fresh GrTomador when the getter returns null, before copying fields. The bean already uses the getter and setter for this property, so I'll go through them rather than the field. I'm not adding a null check for getLiNotaintermediario() itself. That is a separate assumption the caller probably already guarantees, and I'd want to confirm it before changing that behavior.

In the two configuration blocks, the code checks liConfiguracadastro.getLiAtivdesdo() != null and then calls liAtivdesdoList.indexOf(...). That assumes the list has been loaded, and it throws when the list is still null. I'm extending both conditions with liAtivdesdoList != null. That way a missing list behaves the same as "activity not found": no preselection, and the flow continues. I'd rather do this than initialize the list to an empty list here. An empty list could hide the difference between "not loaded" and "loaded but empty" from other code that checks for null.

Tests should cover three things. First, carregarTomadorIntermediario with a null tomador should end with a populated GrTomador. Second, the configuration loading with a null liAtivdesdoList should not throw and should leave liAtivdesdo unset. Third, with a list that contains the configured activity, that activity should still be selected.